The school journeys test class covers more than we mean to keep. It still carries five tests: the newer hub with its audio broadcast, the free course and knowledge-point lists, the older hub tabs, commenting and liking in the audio lesson player, and buying a paid course through the WeChat payment popup. We want the class cut down to the school journeys we still intend to check, which are the collection/comments journey and course search. The suite's coverage should match the screens we actually want exercised, not every school screen that happens to exist.

Right now the class has at least eight tests. j76_hubWithAudioPlayer signs in and opens RabbitBarActivity2. It sends a "com.norlabex.btnplay" broadcast carrying a LiveArticle, taps relaRl, and checks that RabbitPlayerActivity is the next started activity. j77_courseAndKnowledgeLists uses CollegeActivity and AllKnowLedgeAcivity to check which free courses and knowledge points are listed. j84_olderHub opens RabbitBarActivity and checks its tab labels. j79_listenToAudioLesson drives RabbitPlayerActivity through two comments, a like, and the "这是最后一条" toast. j81_viewAndBuyPaidCourse goes through ClassDetailActivity's buy dialog and payment popup, and checks that the order stays at status "1" when WeChat Pay reports unpaid.

These five are the journeys we no longer want in this suite. The audio player and hub screens, the college and knowledge lists, and the paid-course purchase should stop being asserted here. j83_myCollectionAndComments and j78_searchCourses stay exactly as they are. I am changing the scope of the suite, not fixing a behaviour in the app, so I delete the test methods outright. I am not rewriting them to assert something looser. Marking them @Ignore or loosening their checks would keep dead expectations around that nobody means to maintain. Deleting them makes the intent plain.

The same round of work adds coverage in other suites, and it belongs alongside this trim. OfficeJobsTest gains a task-detail check: it opens TaskDetailActivity with the task id, posts a comment through the sendEt dialog, and expects a logComments record for "task/<id>" plus the text showing on screen. MallJobsTest now waits for the coupon text in tv_lijian before it taps pay. These don't touch the school class, but together they reshape what the whole suite exercises.

With the five methods gone, several imports in this class probably go unused. Likely candidates are RabbitBarActivity2, RabbitBarActivity, RabbitPlayerActivity, CollegeActivity, AllKnowLedgeAcivity, LiveArticle, ShadowToast and View. Activity, Robolectric and ClassDetailActivity may also fall out if the remaining two tests don't use them. I still need to check each one against j83 and j78 before I remove it, so nothing the survivors need gets dropped. The same goes for the helpers in OfficeJobsTest: the deleted tests called shows and type, and other tests probably use them too. Both helpers live in OfficeJobsTest, which this same round is editing anyway, so I leave them alone.

The fixture data these tests leaned on can stay in place. That includes lesson id 3, the lesson marks and the lessonOrders for live_id 2. The remaining tests may share some of it, and leftover seed data does no harm. The one thing to check is whether j83 or j78 depend on state that a deleted test used to leave behind. Each test seems to sign in and build its own activities, so the order shouldn't matter, but I'll read both through once more.

The check that matters afterwards is that the class still compiles cleanly and that j83 and j78 pass on their own. Their assertions are unchanged, including ClassroomDetailsActivity getting id 2 and the recent label "your". There is no new behaviour to pin down in this class. The new expectations are the task comment in OfficeJobsTest and the coupon wait in MallJobsTest, and those are the places where the suite's coverage actually grows.